The Garmin bridge test and the pose session test each build their own anonymous MethodResult to record what a method call answers. The two copies are identical and can drift apart. The tests should share one recorder of replies, so both report success values, errors and not-implemented answers the same way.

Today GarminBridgeTest.call sends a method on "tenseo/garmin" through the engine's dartExecutor. It passes an inline MethodResult that adds the result on success, "error " plus the code on error, and "notImplemented" otherwise. After settle() it returns that list. PoseSessionTest.send does the same on "tenseo/pose", with its own list named answer. The two anonymous classes match line for line, which is the duplication I want gone. I'll move the recording into one small package-private class that extends MethodResult and holds a package-private final list of replies. Each helper then creates one, passes it to call, and returns its list. A shared static helper that also does the call itself would not fit, because one test calls through activity.getFlutterEngine().dartExecutor and settles afterwards, while the other calls a dart field directly with no settling. Keeping only the recorder shared leaves that difference where it is. The reply strings have to stay exactly "error CODE" and "notImplemented", because existing assertions probably compare against them. Every test in both classes should pass unchanged.